The runtime tests have no coverage for a layout container whose children change between recompositions. Screens emit a Column through the applier and then show or hide a child depending on remembered state. Nothing checks that, after the state flips, the tree loses the hidden child and later gets it back in the right place between its siblings. Nothing checks that untouched siblings keep the same layout node instead of being rebuilt either. I want a regression test that pins both points, because a wrong move in node insertion or removal would silently reorder or recreate UI.

The existing tests in ComposeRuntimeTest drive compositions through app.ui.j_2.a with lambdas, then compare the rendered tree via screen() after idling the main looper. The earlier cases cover state changes on a single text. None builds a container node the way the lowered screens do it. That path computes the measure policy with w0.v_2.a, reads the compound key hash and the current locals, and builds the materializer for a modifier tagged "column". It then either creates the node with c.o(u2.k_2.b) when inserting, or reuses it with c.o0(). Next it applies the policy, locals and hash setters through y.e_2.p0 and a0.e_2.p, opens the content group with a0.e_2.q, and closes everything with a0.e_2.t. The applier's insert, remove and move handling for children under such a node is therefore never checked against a real branch change.

I'll write one test that emits that exact sequence, with "Title", then a conditional "Details" inside its own group (key 1 when shown, an empty group with key 2 otherwise), then "Footer". The show flag is a remembered state, so I can flip it from outside and idle the looper. I'll assert the full screen dump three times: initially, after hiding, and after showing again. The dump must keep the Column testTag=column line with the children indented in order, so a reinserted "Details" landing after "Footer" would fail.

Order alone doesn't catch needless rebuilding. So before the first flip I'll fetch the root LayoutNode from the ComposeView in android.R.id.content, look up the "Title" node with root.find, and afterwards assert with assertSame that the same instance is still there. That pins that the branch group's node is removed and reinserted, while the "Title" sibling before the branch keeps its identity. No production code should need to change for this. If the test fails, the applier's node bookkeeping needs a look.